The Alipay failure-path test in MatchDetailTest waits for the asynchronous Alipay answer with a hand-rolled polling loop. It asserts the failure toast only after that loop has run. The wait should key on the "支付失败" toast itself, so the test is deterministic and easier to read.

Right now the test polls up to 200 times, calling StandIn.settle() and grabbing shadowOf(reg).getNextStartedActivity() until something comes back. Only after that does it check ShadowToast.getTextOfLatestToast() for "支付失败". Alipay answers from its own thread, so the loop guesses that the started activity and the toast land together. If the loop runs out, result stays null, and unless the toast check fails first, the test fails on a NullPointerException instead of a clear assertion message. It also consumes a started activity inside the loop, which makes the flow hard to follow.

I'd rather wait on the user-visible signal with StandIn.awaitToast("支付失败"). I'm assuming that helper settles the loopers until the toast appears or fails with a clear message; I still need to check how it behaves. Once the toast is there, I read the next started activity once. The WXPayEntryActivity component and errCode "1" assertions stay as they are, and they still pin down the forwarded result.